Callers of the payment gateway still downcast every successful result by hand, as with InitPaymentAIOResult in the VNPay e-wallet flow. These unchecked casts hide type mismatches until runtime and clutter the code. Each gateway call should hand back its concrete result type directly, so the compiler checks it.

Right now the VNPay e-wallet executor takes the result of the AIO init call and casts result.get() to InitPaymentAIOResult before reading requestId and the rest. Other callers do the same thing: a cast to String for the redemption code, to TransactionDetailResult in the transaction detail loader, and to BankTransferAccountResult in the paging source. Probably the gateway's result wrapper is typed loosely, so each caller has to cast. If the gateway returns an unexpected type, the cast fails only at runtime. In the executor that failure would probably land in the Throwable branch and look like an ordinary payment error.

Once the IPaymentGateway methods carry their concrete result types, I can drop the casts, and in this executor also the InitPaymentAIOResult import, since the type is inferred. The null-check behaviour on card and transaction code inside run stays as it is. All other callers need the same cleanup, or they will emit useless-cast warnings. A test should confirm that a successful init still sets requestId and that a failure result still takes the error path.